The login screen and the main screen each carry their own copy of the logic that picks the server and file addresses. It reads the saved values and falls back to the built-in defaults when either is empty. Two copies can drift apart, and a new default or a fix might land in only one of them. There should be one shared implementation that both screens use. What each screen ends up with must not change.

Right now Login_Activity and MainActivity each have a private initServiceIp that reads REQUEST_ADDRESS and FILE_ADDRESS through PrefrenceUtils.getStringUser_. If either value is empty, it falls back to the same pair of default URLs. MainActivity's copy then writes the results into Constants.SERVLET_URL and Constants.FILE_URL. The Login_Activity copy is probably the same past the fallback, but I should confirm that it also sets those two fields before I treat it as the canonical version. I want one copy. The smallest move is to keep the Login_Activity method, make it static with package visibility, and pass in a Context. It can't call getApplicationContext() from a static method anyway.

Callers would pass the activity itself. That means the lookup no longer goes through the application context. It's worth checking that PrefrenceUtils doesn't depend on which context it gets, though for shared preferences it probably doesn't. A separate utility class would be tidier, but both activities share a package, so this is enough. MainActivity then calls Login_Activity.initServiceIp(this) and drops its own copy and the Constants import it no longer uses. A test should check that empty or missing saved addresses produce the defaults, and that saved values come through unchanged.